The Excel coding import controller needs to build and run against the Apache POI version the project actually depends on. Today it refers to a cell type API which that POI release probably does not provide, so the controller cannot be compiled or loaded, and Excel imports of coding segments are unavailable. Reading the name and value columns as text must keep working exactly as before, including for numeric cells.

When the controller reads an uploaded workbook, it takes the name and value cells of each row. This happens both in the branch that fills dependFieldMap and in the branches that collect segmentName and segmentValue. Each cell that is not null is forced to string with setCellType(CellType.STRING) before getStringCellValue is called. That forcing is what lets a numeric cell such as a code like 001 or 12 come back as text instead of throwing. The problem is the CellType enum itself. It probably belongs to a newer POI than the one on our classpath, where only the int constants on Cell exist. I will switch each call to Cell.CELL_TYPE_STRING and drop the CellType import. Rewriting the reads to use DataFormatter is an option, but it would change how numbers are rendered, and this change is meant to keep behaviour the same.

The null checks on nameCell and valueCell stay as they are. Empty cells still leave name, value, segmentName and segmentValue at their defaults. I should search the rest of the project for other uses of CellType, since any other file that uses it would break the same way. The int constant is deprecated in later POI releases, so a future upgrade will need this revisited. A test should import a small xls whose name and value columns hold both numeric and text cells, and check that the resulting segments carry the values as strings.